Every place that reaches an activity's view binding has to cast it first: MainActivity's `binding` to ActivityMainBinding, OrderActivity's to ActivityOrderBinding. The casts clutter presenters and tests and would only fail at runtime. Callers should get the concrete binding type from `binding` directly.

In this test base, `loggedInMain()` hands back a controller whose `get()` yields the main activity, and to tap the duty toggle I write `((ActivityMainBinding) main.get().binding).chatImage.performClick()`. The field must be declared with some general binding type, so every caller casts it back. The same casts are repeated in OrderJobsTest, LoginJobTest, OrderExtrasJobsTest, AcrossCityJobsTest, and throughout OrderPresenter for ActivityOrderBinding. Because the compiler cannot check these casts, a wrong type would only show up as a ClassCastException at runtime.

I'd rather make the binding type a type parameter of the activity base class, so that `MainActivity.binding` is already typed as ActivityMainBinding. A small typed getter in each activity would also work, but it would add a new name for every screen and leave the untyped field in place. With the type parameter, this file just drops the cast and the now-unused import, and the other callers simplify the same way. The activity base class and each subclass declaration probably need updating as well. The behaviour of the tests does not change: the same chatImage click and the same duty wait. A successful compile and the existing tests passing are enough to confirm it.